The channels screen fragment refers to every layout, view id, drawable and colour by a bare integer instead of by its resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the screen, its drag-and-drop icon tinting, the theme colours and the rating and feedback dialogs can quietly pick up the wrong resource or crash after an unrelated resource edit. The screen's tests have the same problem. Every reference should resolve by name, so that a rebuild keeps the screen behaving exactly as it does now.

Right now the fragment hardcodes numbers everywhere it touches a resource. It inflates its layout with a literal, and it finds the pager, app bar, menu, toggle and filter buttons, the drag icon, drop zone, drag target, hint overlay, search view and focus view the same way. The theme methods, `applyStandardTheme` and `applyDarkTheme`, tint with literal colour ids, and so does the drag listener. The two dialogs and the star helpers `setStarIcon` and `resetStarIcon` work the same way. Nothing ties these numbers to the resources they stand for. They are only correct for one particular build of the resource table.

That is the actual fault. The build generator hands out these values, and they can change when anyone adds a drawable or a view id. If one drifts, the result is at best a wrong icon or colour and at worst a null view or a `ClassCastException`, and the compiler says nothing. The fix is to import the app's `R` class and write each reference as `R.layout.…`, `R.id.…`, `R.drawable.…` or `R.color.…`. I have to keep each name mapped to exactly the resource the number meant today. For example, the colour used for the dark-theme drag icon stays `colorOnDark`, the light tint stays `colorDark`, and the standard app bar stays `colorBarLight`. I also keep the existing asymmetries. In the dark theme the search magnifier is tinted `colorLight` but the close button is tinted `colorOnDark`, and I leave that alone. Changing how the screen looks is out of scope.

One case needs care. Three ids looked up inside the `SearchView` are not the app's own. They are the search text field, the magnifier icon and the close button that the SearchView widget from the appcompat library builds internally. Writing them as app `R.id` entries would be wrong, or at least fragile, so I reference `androidx.appcompat.R.id.search_src_text`, `search_mag_icon` and `search_close_btn`. I should still check that the search view really is the appcompat one. If it were the framework widget, those ids would need a different source.

While I am editing these lines I can drop the explicit casts on `findViewById`. It is generic on both `View` and `Dialog` and infers the type from the assignment target. The old form `(EditText) searchView.findViewById(...)` adds nothing. This is cosmetic, but it removes a second place where a wrong id could hide behind a cast. I am not changing the control flow. That includes the toggle logic that sets the page and icon before flipping `gridMode`, and the drag handling that re-tints after every `setImageResource(R.drawable.ic_drag)`. A theme that is neither dark nor standard still leaves the icon untinted.

The other files that use this screen also have to change, because they hardcode the same numbers. The dialogs test has the star ids, the filter button, the send button, the email and text fields, and the full and empty star drawables. The channels screen test has the toggle, the grid and list drawables, the search view, the focus view and the drag target. The settings test has the menu button and app bar, the loading test has the hint overlay, and the shared test base has the pager. All of them should use the same `R` names. Otherwise the tests break on exactly the drift this work is meant to remove.

The tests should pin down behaviour through the named constants. Toggling should move the pager to page 1 with `R.drawable.ic_grid` and back to page 0 with `R.drawable.ic_list`. Tapping star N should leave the first N stars as `ic_star_full` and the rest as `ic_star_empty`. Feedback with a malformed email should be rejected and the dialog should stay open. The standard theme should paint the app bar `colorBarLight`. Checking drawables with `getCreatedFromResId` against `R` constants keeps these assertions valid across rebuilds.